Scanning a shared album's invite QR code from the scan screen (for example the one opened from the SHARE tab, or a QR found in a picked photo) does not lead to joining the album. The prefix that screen checks differs from the one invite codes are built with. All places that build or recognise share-album codes should agree, so friends can join reliably.

Right now the share-album URL prefix is a string literal copied into several places. This fragment sets it as SelvetroCustomScanQrCodeActivity.sCustomMatchRule before a scan and compares the result's format name against it again in onActivityResult. MeInfoFragment does the same comparison, and SendPhotoFragment.INVITE_PREFIX builds invite codes from it. ScanActivity.subStringResult, however, checks result.contains against a literal with a different host. So a code generated from INVITE_PREFIX never matches there, and the gallery id is never extracted. That is the bug, and it comes from duplication.

Fixing only the one wrong literal would leave the same drift waiting to happen again. So I'll give the scan activity a single public constant, MATCH_SHARE_ALBUM, holding the prefix the invites already use. Every site will refer to it: the match rule set here, both onActivityResult checks, ScanActivity, and INVITE_PREFIX, which needs a new import. Parsing stays as it is. ScanActivity reads a hexadecimal id after "=", while the fragments pass the contents to Long.valueOf, which probably deserves a separate look. Tests should encode a QR from MATCH_SHARE_ALBUM plus the hex id of a gallery another user created. They should then check that scanning it, both through ScanActivity from a picked photo and from the camera roll, ends in JoinShareAlbumActivity.